In NotificationApiImpl, the injected `Lazy<LowMemoryListener>` is stored, passed in and registered as a plugin under the name `notifyPlugin`. That name says nothing about what the dependency is, and it reads as if it were a generic notification plugin. In `setTrackingNameMap`, a local alias of the tracking name registry adds one more name for the reader to follow. Please rename these so the fields and parameters say what they hold, with no change in behaviour. This is for the people who read and maintain the class, and it keeps naming in line with the related user-property code that is being cleaned up the same way.

At present NotificationApiImpl keeps a public final field `notifyPlugin` typed `Lazy<LowMemoryListener>`. The constructor takes a parameter of the same name, and the plugin list adds it next to `networkManager`, `notifyDownloadManager` and `aesFactory`. Nothing about the name ties it to low-memory handling. Someone scanning the plugin list could easily take it for the notification plugin itself. Separately, `setTrackingNameMap` copies `this.trackingNameRegistry` into a local `registry`, then uses it to set `trackingNameMap` and read `tracker`. It has no other purpose.

I'll rename the field and the constructor parameter to `lowMemoryListener`, after its type. That matches how the other lazies in the class are mostly named after what they provide. The assignment in the constructor and the `plugins.add` call follow the rename. I'll also drop the local alias and use the `trackingNameRegistry` field directly. The method still stores the map on the registry, reads the tracker once into a local, and pushes the map to it only if it is non-null, so behaviour is unchanged. I could instead keep the old field name and only add a comment, but a comment doesn't help at the call site or in the plugin list, and the rename is cheap.

The field is public, so other code in the project may read `notifyPlugin` directly, for example DI modules, tests or wiring code. Those references still need a look and must move to the new name, or the build breaks. Constructor callers pass arguments by position, so the parameter rename doesn't affect them. The ordering of the plugin list stays as it is, which matters if anything depends on registration order. The matching rename in NetworkUserPropertySetter, from `lazyRequest` to `requestFactory`, follows the same idea and also touches a public field, so the same check applies there.

No new test is strictly needed. Existing tests that check the plugin list should still see the low-memory listener in the same position. A test of `setTrackingNameMap` should still find the map on both the registry and any existing tracker, and should handle a null tracker without failing.